The test host's transcripts never mention posted notifications, so a scenario where a reminder fires shows nothing even though the user would see a notification. Tests also have to remember to opt in to a shared alarm service after signing in, and reminder tests need a special wall-clock method instead of the ordinary way of letting time pass. Views in layouts that are not attached to a window can drop out of the transcript too. I want every host to share one alarm service from the start, ordinary time passing to be enough, and notifications listed alongside toasts.

Right now `AppHost` exposes a public `shareAlarmService()` that registers lifecycle callbacks. Those callbacks point each new activity's base context at the application's alarm service. It only affects activities created after the call. `PlannerTestBase.start` calls it after `signedIn`, so any activity launched before that point keeps its own Robolectric alarm service. Any other test base that forgets the call silently gets per-context alarms. A device has one system alarm service, so this sharing should not be optional. I'll make it private and call it in the setup path, just before the launch intent goes out. Then even the first activity is covered, and the call in `PlannerTestBase` goes away.

`passWallTime` exists because its comment says `passTime` counts uptime. It walks `peekNextScheduledAlarm` for RTC-type alarms up to a deadline on `System.currentTimeMillis()`, fires them, and adds an "[alarm fired]" note. I'd rather have one way to move time. `ReminderTest` should call `passTime(Duration.ofMinutes(1))` and still find the notification. Before deleting `passWallTime`, I need to confirm that `passTime` actually delivers RTC alarms whose trigger falls inside the window. The helper in `AppTestBase` about "the app's clock" suggests the clock is driven consistently now, but that needs a look. Otherwise the reminder assertion will fail on an empty notification list. Dropping the method also drops the "[alarm fired]" note, so transcripts that relied on it will change.

Notifications are the user-visible result of a reminder, and the transcript should show them the way it shows toasts. The transcript code already keeps a `toastsSeen` cursor over `getShownToasts()`. I'll add a `notificationsSeen` cursor over the shadow `NotificationManager`'s `getAllNotifications()`, so each notification is reported once. Each one prints as "notification: " plus the `EXTRA_TITLE` and `EXTRA_TEXT` from its extras, joined by " | ". One edge case: a notification without a title or text will print "null" for that part. That is acceptable, since it makes a missing field visible. Because this relies on the cursor growing in step with the list, I'm assuming the shadow returns notifications in posting order and does not drop earlier ones. That is probably true, but worth keeping in mind if a notification gets cancelled.

The visibility filter in `collect` has a gap. It skips a view when `!isShown()` and the view has a parent, or when it has width but no global visible rect. `isShown()` walks up the ancestors and is false for any child in a tree not attached to a window. So in a detached tree only the root survives the first check, and all its children vanish from the transcript. I'll test the view's own `getVisibility()` against `VISIBLE` instead. Invisible ancestors are probably already handled, because the early return in `collect` stops the descent at them. The global-rect check is only meaningful once the view is attached, so I'll guard it with `isAttachedToWindow()`. Attached views that are scrolled or clipped off screen are still skipped as before.

While touching the lifecycle callbacks, I'll import `android.os.Bundle` instead of spelling it out three times. The notification extras need the import anyway.

For tests, `ReminderTest` should pin down that a plain `passTime` fires the reminder and the posted notification has the expected channel, title and text. That only works if the alarm service is shared from launch. A scenario transcript that runs through a reminder should now contain exactly one "notification:" line for it, not repeated on later steps. On the test-base side, the tutorial flags that `PlannerTestBase` sets by hand move into `tutorialsSeen()`, including `routineInfoTut`, so the two paths stay in agreement.